The JavaScript refactorings and fixes need one consistent mapping between an accessor name and the field that backs it. Today nothing in the shared refactoring utilities applies the code style's field prefix either way. Callers that generate getters and setters, or that derive an accessor from a field such as _name, have to guess. The mapping should follow the configured field prefix in both directions.

The refactoring utility class holds helpers such as the initializer removal and registerRefactoringUndo, but nothing about naming. The fixes being written alongside create functions, classes and argument stubs, and the two that create functions already read JSCodeStyleSettings for things like the semicolon. Anything that generates accessors probably needs the same source of truth for field names, so I'm putting two static helpers here, each taking a PsiElement context so that the settings of the right file apply. transformAccessorNameToPropertyName prepends FIELD_PREFIX, so name becomes _name when the prefix is an underscore. transformVarNameToAccessorName strips the prefix back off.

Stripping has edge cases. An empty prefix must leave the name unchanged. A name that does not start with the prefix also stays as it is. A name equal to the prefix alone must not collapse to an empty string, so I strip only when the name is strictly longer than the prefix. A test should cover each of these: empty prefix, matching prefix, non-matching name, name equal to the prefix, and the round trip back to the accessor name for a non-empty prefix. The call sites in the other fixes still need a look, to confirm they use these helpers and do not concatenate FIELD_PREFIX themselves.